Our coroutine bodies and callbacks, such as EditBottomSheetLambda, implement an app-local interface called Flag. Flag is misnamed and duplicates Kotlin's standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument functions, so they interoperate with coroutine builders and callers without a project-specific wrapper type.

Today EditBottomSheetLambda extends BaseSuspendLambda and also declares that it implements Flag, an interface whose only role is an invoke taking two arguments. Flag's name suggests a bit flag, which confuses readers. ResultCodes even describes its CONSUMED value as Kotlin's unit, "as function types answer," so Flag is really just Kotlin's Function2 under another name. I will make the class implement Function2<Object, Object, Object> directly, importing it from kotlin.jvm.functions. A better name for Flag would keep a redundant interface alive, and Kotlin callers expect the real function type anyway.

This cannot stay local. BaseSuspendLambda, LoadAppsCoroutine, BackCallbackInvoker, Target, TargetHolder, CoroutineBuilders.launch and ActionRunner.run all take or implement Flag, and they must switch together or the casts and calls stop type-checking. One thing needs care: TargetHolder casts its argument to Target, so Target must extend Function2 for a Target to still be accepted as that argument. A test should check that an EditBottomSheetLambda passed to CoroutineBuilders.launch still runs its body, and that it is an instance of Function2.